Liked messages from the sms table are currently loaded into the Subcategory model. That model's fields get reused for unrelated meanings: the title holds the message body, the sort order holds the category id, and the message count holds the liked flag. This makes the adapter and click listeners confusing and easy to misread. Liked messages should be carried by a model whose fields match what they actually hold.

Right now getLikedSms in SmsDatabase reads each sms row by column position into a Subcategory. Column 1 goes to setTitle, column 2 to setSortOrder and column 3 to setMessageCount. SmsListAdapter then needs a comment to explain that a message count of 1 means liked. CopyClickListener, ShareClickListener and SendClickListener all call getTitle to get the text. Nothing is functionally broken. The trouble is that the names lie.

I'd rather give liked rows their own LikedSms type with id, body, categoryId and liked than rename Subcategory's fields, because Subcategory still serves real subcategories elsewhere. I still need to check its other callers. The column order in getLikedSms stays as it is, so positional reads stay correct.

Every listener's field and constructor type has to change, along with the adapter's cast, getBody/getLiked calls and class comment. So do the casts in CatalogueTest. Tests should pin that liked ids survive (233, 5) and that the counts are unchanged.